Deleting a content score row can crash the app or leave the list in a bad state. After the server confirms the delete with "Success", the adapter changes its list and refreshes the RecyclerView from the network callback thread, but views must only be touched on the main thread. The row should be removed and the list refreshed reliably, with no threading errors.

Today the OkHttp callback parses the response body as JSON, reads resultMessage, and on "Success" does three things right there on the OkHttp worker thread: it removes the item at position from contentsScoreItemArrayList, calls notifyItemRemoved(position), and calls notifyItemRangeChanged(position, size) so the rows below are rebound and their click listeners pick up the shifted positions. The existing comment already admits this runs off the main thread. RecyclerView expects its adapter data and notify calls to happen on the UI thread, so this can throw or race with layout passes that read the list at the same time.

I'll post those three statements together in one Runnable to a Handler on Looper.getMainLooper(). The adapter only holds a Context, so a runOnUiThread call would need a cast to Activity, and a main-looper Handler avoids that. The list mutation has to go inside the Runnable too, not just the notify calls, or the data and the notices could drift apart. The JSON parsing and the body read can stay on the worker thread. I still need to check that position is effectively final so the Runnable can capture it. A test should check that after a "Success" reply the item is removed and the notify calls run on the main looper.